The navigation argument and direction classes build their toString output through small AppUtils string-building helpers. Reading, or moving, a one-line debug string means jumping into a utility class. The toString methods should build their text directly with the standard library and print exactly the same output as today.

Right now ActionPhotoVideoFragmentToPreviewVideoFragment.toString gets its StringBuilder from AppUtils.newBuilderWith, appends idMedia and then the closing parenthesis. The sibling classes work the same way: JalroNexFragmentArgs and ActionJalroNexToPhotoVideo also use AppUtils.appendIntChar to append an int and a char and return the string. newBuilderWith probably just wraps a new StringBuilder with a seed string, so the indirection adds nothing. I'll use new StringBuilder with the same prefix, and replace appendIntChar with append(int).append(')').toString(). I'm not adding a local helper, because the point is to drop the dependency. The AppUtils import goes away in each file.

The output has to match character for character, including labels like IDALBUM and IDMEDIA, which differ from the bundle keys. Before I delete anything from AppUtils, I need to check whether other classes still call those helpers. A test should assert the exact toString text for known ids.